On the devices list, each device row's action row offers rename, give/take manage, and disable. Rename and disable work. Tapping "give manage" or "take manage" does nothing, so an account owner can't change which devices may manage the account. The button should flip the device's manage permission on the server. The list should then show the new state, and any failure should be reported to the user.

In DeviceAction, kinds 0, 1 and 3 all update the view model's state. Row click selects the device, rename opens the text sheet, and disable opens the RemoveAction confirmation. Kind 2 falls through to the else branch and returns Unit.INSTANCE with no effect, and the class comment says manage has no body. The button is therefore dead. Manage isn't a sheet or a change to local state, so it doesn't belong in the compareAndSet loop. It is a server request. I'll launch a coroutine in the view model's viewModelScope with a new task. The task PATCHes devices/<id> with can_manage set to the opposite of the row's current value, the same way rename sends its name. On success it calls ensureLoaded so the account reloads as after a rename, and the label flips. On failure it emits the error text as an InviteMessage event. The launch happens before the early return, so the state is never touched for this kind.

The device test should give manage to the second device and check that the label becomes "take manage" and that the server records can_manage true. It should then take manage back and check both again. The class comment needs updating to describe kind 2.